In the recordings list, the title colour of a record row depends on two things: whether it is the current record and whether the record is enabled. Both branches decide the enabled/disabled dimming separately, partly in a nested conditional, which is hard to follow and easy to get out of sync. Have the dimming decided in one place, with no visible change.

Today, in the TYPE_ITEM case, the record is fetched first. If mCurrentRecordPosition is set, the side line shows only for the matching row, and a three-way ternary picks the title colour: base_color for the current row, otherwise black_87 or black_54 depending on record.enabled. If it is null, the side line is hidden and the same enabled check is repeated. So the enabled rule lives in two places, and the highlight logic is tangled with it. I will keep the highlight block concerned only with the side line and the base_color highlight. Non-current rows get a plain black_87 there. After that block I fetch the record and, for every row that is not the current one, set the colour from record.enabled.

Comparing with Integer.valueOf(groupPosition).equals(mCurrentRecordPosition) covers the null case without unboxing, so every row is dimmed by enabled when no record is current. The current row keeps base_color even when it is disabled, as it does now. The black_87 set in the highlight block is always overwritten for non-current rows, so the colours stay the same. A test should check three cases: the current row is base_color whether enabled or not, other rows are black_87 or black_54 by enabled, and with a null position all rows follow enabled with the side line hidden.